The avatar colour cache lives in the media module as ColorPicker, but it serves telephony contact avatars. Move it into the telephony package and give it a clearer name. The app controller must keep initialising it at startup with the images cache directory and the application, so nothing breaks.

Today AppController's startup path wraps the context, registers the app with AppManager, calls startCore, and then initialises ColorPicker from app.module.media, passing FileUtil.getImagesCacheDir() and the app. The class sits in a package that says nothing about what it does. It caches per-contact avatar colours, which belongs with telephony. I am moving it into app.telephony as AvatarColorCache. I am keeping the same static init signature so this call site only needs the new import and class name.

The order in the startup sequence stays the same. Init still runs after startCore and before FileUtil.setContext swaps in the wrapped context. So it still receives the raw app, as now. Other callers of ColorPicker probably exist elsewhere and need the same rename. The old class should be deleted, not left as a shim. A build plus a check that avatar colours persist across restarts pins down the behaviour.